The document search flow in the budget list screen does not work: its wrapper calls a lookup, a success handler and an error handler under names that the sibling helpers do not use, and those helpers are private to their own files. The search should be wired to the existing helpers.

Today the wrapper runs pesquisarDocumentosResultado on IO. It then hands the result to pesquisarDocumentosSucesso on Main and routes any exception to pesquisarDocumentosErro on Main. The real helpers are pesquisarDocumentosServico, aposPesquisarDocumentos and mostrarErroPesquisarDocumentos. They sit in their own files as private, so the wrapper cannot reach them. I'll point the wrapper at those helpers and make them internal rather than merge everything into one file. That keeps each step small and documented where it lives. I'm also renaming the wrapper to executarPesquisaDocumentos, and callers need updating to match.

There are type edges. The service now returns Array<Documentos>?, so the success path takes Array<out Documentos?>? and accepts it through covariance. A null result still flows through. aposPesquisarDocumentos is not suspend but calls a suspend function that is also being renamed, and that call still needs a look. A test should pin down three things: the success handler runs on Main with the lookup result, a failed lookup reaches the error handler, and an exception thrown by the success handler also reaches the error handler.